When a server sends a file without a Content-Length (for example with chunked transfer encoding), the download handler writes nothing, so the user gets no file. These downloads should still be saved. Progress should show as indeterminate, since no percentage can be computed.

The handler reads `totalLength` from `connection.getContentLength()` and opens a `FileOutputStream` only when that value is greater than zero. When the server gives no length, the value is -1, so the body is never written even though data arrives. I want to accept any nonzero value, treating -1 as "length unknown". A length of exactly zero still means an empty body and can keep the existing skip. I'll add a short comment noting that -1 covers chunked responses, because otherwise the condition looks like a typo. I'm comparing with `!= 0` rather than special-casing -1. Any negative value means "unknown" here, and writing the stream is correct in every such case.

Once negative lengths get through, `applyFileDownloadProgress` would divide by -1 and report negative percentages. I'll guard it so that when `totalLength` is not positive it reports `RelationConversation.PROGRESS_INDETERMINITE`. The byte count still goes to `setProgressInBytes`. The resume path with `startFrom` probably needs a look for the unknown-length case as well. A test should serve a chunked body and check two things: the written file matches the body, and the progress stays indeterminate while the byte count grows.